When a guest taps the login entry at the top of the user-center tab, they reach the old validate-code login screen and stay there. They should end up on the newer login page, LoginV2Activity. The user-center tab test should confirm they actually land there.

Today the tab test only checks that tapping `ll_user_center_header` starts `LoginByValidateCodeActivity`. It never checks where the guest finally lands. I could point the header straight at `LoginV2Activity`. But other places probably still name `LoginByValidateCodeActivity`, such as a native `src` class name in a pushed or linked message routed through `JumpUtil.gotoNewPage`. So I'd rather have `LoginByValidateCodeActivity` forward on to `LoginV2Activity`. That way every entry point reaches the new page, and the header code stays as it is. Whether the forward also closes the old screen still needs a look.

The test has to follow both hops. I start the activity the tab launched with `startNext(activity)` and assert it is a `LoginByValidateCodeActivity`. Then I ask its shadow for the next started activity and check that the component class is `LoginV2Activity`. This needs the `assertTrue` and `Activity` imports. The method now declares `throws Exception`, since `startNext` probably throws a checked exception. The guest checks before the tap stay the same: the "注册/登录" name and the hidden sign view.